The fields on GameScreen have names that do not match what they hold. A WallpaperCycler is called soundManager, a MirrorSync is called ticker, a FrameTimer is called resourcePool, a WaveEffect is called inputHandler, and the Butterfly array is called launchers. The fireworks' explosion effect is called noEffect, and their static switch is simply enabled. Anyone reading or testing this code has to keep translating these names, and the comments repeat the wrong terms. Every field should be named for what it actually is, with no change in behaviour.

GameScreen holds its collaborators in public final fields. The names do not describe their types. menuLayer holds a Timestamped, workManager a ControllerHolder, inputHandler a WaveEffect, soundManager a WallpaperCycler, ticker a MirrorSync, stageView a TextureSprite, and resourcePool a FrameTimer. The Butterfly array is called launchers, and the comments say "launcher". The Vector3 is called tempVector, but it is a persistent final field that is created once in the constructor. It is probably used to hold the device gravity reading rather than scratch data, so I will call it gravity; I still need to check its readers to be sure. None of this is a bug in behaviour. It is a readability problem, and it already leaks into the tests, where frameTimerPacesByEnergy reads scene.resourcePool to get a FrameTimer.

I want names that follow the types and roles:
- frameTimer, waveEffect, wallpaperCycler, mirrorSync and textureSprite for the obvious ones.
- colorManager for the ControllerHolder, since the native WorkManager setup is what precedes it.
- rainTimer for the Timestamped. That reflects its role as best I understand it, so I should double-check that against Timestamped itself.
- butterflies for the array.

I also considered keeping the old names and adding explanatory comments, or hiding the fields behind accessors with good names. Comments would leave every call site as confusing as before. Accessors would add surface area to a class whose fields other classes use directly. A plain rename of the public fields is the smallest honest fix.

ButterflyEffect needs renaming alongside GameScreen because GameScreen touches it directly. GameScreen sets the static ButterflyEffect.enabled to true at the end of the constructor, and that flag gates launching, so it becomes launchAllowed. It also scales fireworks[i].noEffect, which loads effect/no.pe and reads as the explosion, so that becomes explosionEffect. The other names in ButterflyEffect and Butterfly, such as layer, fx, phase and scale, should get the same treatment in their own classes. Butterfly's constructor argument in particular is passed to Animation as the frame duration, so scale is misleading there.

The order of operations must stay exactly as it is. In the constructor:
- MainMethods.WorkManager() runs before the ControllerHolder is built, and BridgeBackGroundManager() runs right after it.
- The TextureSprite is created only after frameBufferSize is computed.
- EnvironmentController comes last.

The null guard on the butterfly array in dispose also stays. The array is created only when AppUtils.consentShown is false. The fireworks, light and cloud depend on the same flag, so any code reading butterflies still has to allow for null. The fbo release in dispose keeps its check-then-clear behaviour, so a second dispose still skips it.

Because these are public fields, every outside reader has to be updated in the same change, or the build breaks. That includes:
- the wallpaper service engine, which I am also tidying: nativeBridge becomes glBridge, resourceManager becomes themeManager, and redundant locals are dropped;
- the Butterfly and ButterflyEffect owners;
- WaveEffect, Timestamped and TextureSprite, which receive the screen;
- WallpaperServiceTest, where resourcePool becomes frameTimer and soundManager becomes wallpaperCycler.

Anything else that reads the old names still needs a project-wide search before I finish.

For tests, the point is that nothing changes at runtime. The existing WallpaperServiceTest cases should pass once they use the new names. frameTimerPacesByEnergy should still see 16_666_666 nanoseconds at the default ENERGY setting, and the cycler test should still start at index 1 and stay there when advance is called with nothing dirty. A compile of the whole project is the main check that no reference to an old name survives.